The gateway controllers and services page through results with their own swagger `PageRequest` class rather than the shared core `PageRequest` DTO. Paging should use the core type everywhere, so there is one paging contract across modules and no duplicate class to keep in sync.

The collection scheme controller imports `com.jalrivia.os.gateway.swagger.PageRequest`. Its class comment even warns that this is the gateway swagger type and not the core DTO, which shows the two had drifted into confusion. I am moving this file to `com.jalrivia.os.core.dto.PageRequest`, and I am doing the same in the other gateway controllers, service interfaces and impls that import the swagger one. I am also dropping the caveat from the Javadoc, since it would be false afterwards.

The swap only compiles if the core `PageRequest` offers the accessors these endpoints call, such as page number and size. I still need to check that field names and swagger annotations match, so the API docs and request binding don't change. After that, the swagger class can probably be deleted. A test should bind a paged list request on the collection scheme endpoint and assert that the expected page and size reach the service.